While imaginary upgrade 20's requirement lock is active and continuum is off, the buy-until-10 button should show that upgrade's lock warning and leave continuum off. Today the check consults a different upgrade reference, so the wrong warning, or none, appears.

Once Laitela is unlocked, toggleBuyUntil10 leaves modes alone and flips Player.player.isContinuumDisabled. The exception is when ImaginaryUpgrades.buyUntil10LockingUpgrade reports isLockingMechanics() while continuum is disabled. Then it calls that upgrade's tryShowWarningModal(null) and does not change state. The locking upgrade here has to be imaginary upgrade 20. This action is the only place its lock event is shown, and its updateEffects refreshes Laitela's auto-annihilation. The indirect buyUntil10LockingUpgrade name probably does not resolve to that upgrade reliably. I still need to check what it points at.

I'll refer to upgrade 20 by a direct ImaginaryUpgrades.upgradeTwenty reference rather than keep the alias. Then the lock check and the warning both name the intended upgrade. This may mean defining that reference elsewhere and removing or repointing the old alias and its other users. The else branch keeps toggling as before. When continuum is on, the player can still disable it even while the lock holds. A test should show that with upgrade 20's lock active and continuum disabled, pressing the button shows its warning and leaves the flag unchanged. In every other case the flag should flip.